When the card gateway answers an authorization, the app currently completes the order no matter what status the payment carries. A payment still reported as pending (or any non-paid status) should not complete the order. It should show the card failure instead, so users never see an order confirmed for an unpaid card payment.

Today CardAuthorizeCallback.onSuccess ignores the response body and always posts presenter.placeOrder() to the UI thread. So any successful HTTP answer counts as a paid card, including one whose payment status is "pending". The fix belongs in the callback. It reads data.attributes.status from the JSON response and places the order only when the status equals "paid", ignoring case. Every other case goes through the existing onError path, so the card failure looks the same as it already does: a missing data or attributes object, a non-JSON response, or any other status. I prefer reusing onError over adding a separate pending message. The class now needs an org.json.JSONObject import.

The test builds a checkout, places a card order, and feeds the callback a payments document whose status is "pending". It waits until an alert appears. It then asserts that no OrderDialogFragment is shown, which means the order was not completed.